Shadow generation calls GaussianFilter.filter with an extra third argument, a padding or extent value passed inline (radius * 2 in one place, shadowRadius * 3 in another). The filter should be called with just source and destination, and the blur should still look right at the image edges.

Both shadow builders in Shadows blur a temporary image into a freshly allocated TYPE_INT_ARGB BufferedImage of size w by h. They call GaussianFilter.filter with a third integer that each caller works out for itself: (int)(radius * 2) in the first helper and shadowRadius * 3 in the second. The two call sites use different multipliers, and the filter already knows its radius from its constructor. So each caller is making a decision that belongs inside the filter. I want the filter to work out its own extent and offer a standard two-argument filter(src, dst), like a BufferedImageOp.

That means both call sites drop the third argument, and GaussianFilter has to change with them. Either the three-argument overload goes away or it is no longer used. The filter must then choose its working margin from the radius, and I need to check how it treats pixels near the border, because the callers size the canvas with room for the shadow. A test should blur a known shape with each radius used here. It should confirm that the output dimensions match the destination image and that alpha falls off smoothly without being clipped at the edges. It should also compare against the old output for the common radii.